In the volume archive update action, the private helper that works out the navigation target from the selected tab is named as if it sets state. It only computes and returns a value. Rename it so its name matches its behaviour and readers aren't misled at the call sites.

The helper setTargetByTab(VolArchiveForm) reads aaform.getTab() and falls back to forwards[0] for a null or unknown tab. It hands back a forward string that the caller assigns to target. It mutates nothing, so the "set" prefix and the "Set the target" Javadoc suggest a side effect that does not happen. That is confusing in the save path, where the result is then checked with StringUtils.isBlank and defaulted to "archive". I'm renaming it to getTargetByTab and updating the Javadoc to say "Get". The other option, making the method actually assign a field, would add hidden state to an Action, which is a poor fit, so I keep it a pure function.

The method is private, so only the two call sites in this class need to change: the tab branch in the main flow and the post-save branch. Behaviour stays identical. A test only needs to confirm that target resolution for known, unknown and null tabs is unchanged.